The activity controllers still put explicit casts on every findViewById lookup. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the setup code and raise redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave the same.

In ApplianceInfoController's setup, each view lookup casts its result explicitly. headerIcon becomes an ImageView, and headerText, loadingText and versionText become BoschTextView. infoList becomes a ListView and applianceInfoLayout a RelativeLayout. The build now targets an API level where findViewById is declared generic. The compiler infers the type from the field it is assigned to, so each cast only repeats that field's declared type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The one case to watch is a call whose result is not assigned, like a chained call. There no target type exists to infer from, so the cast has to stay. Every lookup here goes straight into a typed field, so each cast can go. headerContainer and loadingLayout are already plain View lookups and need nothing. The same cleanup applies to the other controllers. Beyond the project still compiling, there is nothing new for a test to pin down.